Paging forward through log search results loses entries. When several log entries share the millisecond of the last entry on the current page, the next page starts one millisecond later in ascending order, or ends one millisecond earlier in descending order. Any entry in that millisecond that did not fit on the current page never appears on any page. Loggers often write several entries within one millisecond, so the gaps are easy to hit and hard to notice. Moving to the next page should continue exactly after the last entry shown, with no entries skipped and none repeated, in both sort orders.

Today `searchLog` builds its whole query as a string. For a forward move it narrows the time range with `restrictTimeInterval`, using `getCurrentPageLastEntryMillis() + 1` as the lower bound when ascending and `- 1` as the upper bound when descending. That keeps the last shown entry off the next page. It also drops every other entry stamped with the same millisecond. The sort probably orders by timestamp and then by nano time, so those entries sort after the page's last entry. They belong on the next page, and the ±1 skips them.

The page info already carries `getCurrentPageLastEntryNanos()`, so the right boundary is the pair of millisecond and nanos, not the millisecond alone. The string interval works on normalized dates and cannot express a nano-level cut. My plan is to keep the string range but make it inclusive of the last entry's millisecond. I then wrap the parsed query in a `BooleanQuery` and add a MUST_NOT clause that excludes the entries already shown. That clause matches entries whose `Timestamp` equals the last millisecond and whose `NanoTime` is at or below the last nanos when ascending, or at or above them when descending. `NumericRangeQuery.newLongRange` with a null end gives the open-ended side. I need to confirm that both fields are indexed as numeric longs under `HPIAIndexedLoggerEntryFields`; otherwise these range queries match nothing. The parsed query must be added as MUST in every case. A BooleanQuery made only of a prohibited clause matches nothing. On a first query the wrapper holds just the parsed query, so nothing changes there.

Backward moves and jumps to a stored page keep using the interval saved for the target page. I leave them alone. The comment about ascending and descending bounds needs updating, since the bound is now the millisecond itself.

One edge case remains. Two entries with identical millisecond and nanos, split across a page boundary, cannot be told apart by this pair. The inclusive nano bound excludes both, so the one that was not shown could still go missing. That case seems far rarer than a shared millisecond, but it is worth keeping in mind. The upper limit from `getPageSearchTimeMillis()` still applies, so entries logged after the first query still do not shift pages. The caller reads the clocks in both the single-node and cluster paths, and sets the page number only in the cluster path. I should probably check that the cluster merge still behaves, because each node applies the same exclusion on its own.

A test should log several entries within one millisecond so that a page boundary falls between them. It should then page forward in both ascending and descending order. The pages together should contain every entry exactly once, in sort order. A test should also check that a first query without paging info returns the same results as before.